The VisaNet authorization request is itself a VisaNet record, even though all it does is hold the auth fields and the $TEST.* parameters and build records from them. It starts out as an empty record, and building the auth request record quietly overwrites its own data as a side effect. Code that handles records, such as the gateway link now used in the simulator test, could mistake the request for a real record or see different bytes depending on call order. The request should be a plain builder of records, while the auth record bytes it produces stay exactly the same.

Today VisaNetAuthRequest extends VisaNetRecord. Its constructor calls super with an empty byte array, so a fresh request looks like a record with no content. When getAuthRequestRecord runs, it writes the format byte, the application type and the fixed and variable fields into a ByteArrayOutputStream. It then assigns the result to the inherited data field and returns a new VisaNetRecord wrapping the same array. So the request object changes state just by being asked for its record, and before that call it is an empty record that any record-consuming code would accept without complaint.

The inheritance seems to be there only for convenience. The builder uses the inherited helpers write, numeric, alpha and separator, and probably takes the format constants such as FORMAT_AUTH_REQUEST through VisaNetRecord too. There is no sign in this class that the request is meant to be sent as a record in its own right. Now that a real link is driving requests through the simulator, it is worth making that separation explicit.

I will drop the superclass and have the class implement VisaNetFormatConstants directly. That keeps FORMAT_AUTH_REQUEST and the other format constants reachable without qualification. The field helpers become qualified calls on VisaNetRecord, so I need to confirm that write, numeric, alpha and separator are static and accessible from this package; if any is an instance method, it has to become static first. The super call goes away, and getAuthRequestRecord simply returns a new VisaNetRecord built from the stream's bytes without storing anything on the request. Another option would be to keep extending VisaNetRecord and just stop assigning data. But that still leaves an empty record masquerading as a request, so cutting the type relationship is the cleaner fix.

The byte layout must not change. The order stays the same: the '.' marker, the six fixed numeric fields, CITY, TIMEZONE, TRANSACTIONCODE, the four-digit sequence number and the Y/N retry flag. After that come the twelve variable fields, each preceded by a separator, with fields ending in AMOUNT padded numerically to 12 digits. Calling getAuthRequestRecord twice should now give equal, independent records with no hidden state. I also need to check the rest of the project for any place that treats a VisaNetAuthRequest as a VisaNetRecord, such as assignments, instanceof checks, or calls to getBytes on the request itself. Those would stop compiling and need to use getAuthRequestRecord instead. The test record path should be looked at the same way.

A test should build a request with a few fields and test parameters and confirm the auth record's bytes match the expected fixed-width layout. Going further, as the simulator test now does, it should push the request through VirtualNetSSL to SimulatorServlet and check that the $TEST approval code comes back in the response.